The audio player only releases its media player and stops its progress updates when the user taps the dismiss button (and, probably, on back). If the screen closes any other way, such as rotation or the system destroying it, the player is never released and the handler callback that refreshes the time keeps being scheduled. That leaks the player and can keep audio or callbacks alive after the screen is gone. However the screen ends, the player should be released and the pending callbacks cancelled, and a test should show this.

Today the test in AudioPlayerActivityTest only covers the dismiss button: tapping it finishes the activity and leaves the shadow player in State.END. Release happens on that path (stopSong probably does it), but the activity has no onDestroy. When the activity is paused, stopped and destroyed some other way, nothing releases mediaPlayer and nothing removes runnable or marqueeDelay from handler. So the updater can keep reposting itself against a dead screen.

I want to handle teardown in one place, onDestroy. It removes both callbacks from handler, releases mediaPlayer and then calls super. Putting it there covers back, dismiss, rotation and system kills alike, instead of adding calls to each exit path. The edge case is the dismiss path. There stopSong has already released the player, and onDestroy will call release again. I believe that second release does nothing, and the existing dismiss test still expecting END should confirm it.

For the test, the helper open returns only the prepared activity, not its controller, so I can't drive the lifecycle from it. I'll split out a start helper that returns the ActivityController from setup(), and keep open as prepared applied to start(index).get(). The new test gets the prepared activity, grabs its mediaPlayer and calls controller.pause().stop().destroy(). It then asserts that the shadow state is END and that handler no longer has callbacks for runnable. That pins down both the release and the cancellation.